On the tablet dashboard, paying a bill from the payment panel does not work. Pay Now never becomes usable, and the amount typed into the field is ignored. A user who picks a bill and a payment method should be able to pay from the panel. An amount outside the bill's range should be refused with a message naming the limit, as on the phone. A completed payment should bring the user back to the tablet dashboard with the payment in their history.

Right now `PaymentFragment` keeps `amount` at 5 no matter what is typed, because the amount field's `afterTextChanged` does nothing. Pay Now starts disabled, nothing in the class turns it back on, and it has no click listener. In `TabletDash`, choosing a bill calls `paymentFragment.update()` before a method may exist, yet the panel's fees need the method. After a payment, the flow probably unwinds toward the phone's `TioClientDashboard`. That would carry the user past the tablet dashboard, which on a large screen already plays that role.

I'll parse the typed text into `amount`, and text that isn't a number becomes zero so the range check refuses it. A Pay Now click will check `isAmountInRange` for the method's source payment type, the same way the phone's SelectPaymentMethod does. In range, it hands off to `SelectPostingType.selectPostingTime` so the existing posting, preview, PIN and finalize screens stay shared rather than duplicated. Out of range, it shows the minimum or maximum, formatted in US currency. `update()` moves inside the both-chosen branch of `handlePaymentPane`, and I still need to confirm it enables Pay Now. `TabletDash` overrides `returnToTarget` to stop unwinds aimed at `TioClientDashboard`.

The test should go end to end. It checks that 9.99 is refused with "The payment amount must be at least $10.00." and that no activity starts. Then it pays 25.00 and walks the flow through posting type, preview, PIN and finalize, where "Payment complete" appears, and backs out to the dash. At that point the dash must not be finishing. The server should record a "VendorPayment Farm power" payment of -27.25, probably the amount plus a fee, and the history list should show the $27.25 row.